The upload task model and the client/folder item model now expose their accessors under different names. The auto-upload preferences code still calls the old ones, so it no longer builds. It needs to use the new accessor names. Its behaviour must not change: the same fields are read from the item and written to the same SharedPreferences keys, and the stored values are applied back to an upload task in the same way. Users who already have auto-upload configured must keep their destination client, server, subclient, folder and edge-drive settings without doing anything.

The preferences class does two jobs. `applySettings` reads the stored client id, client name, cs id, upload folder, subclient id and edge-drive flag, and pushes them into an `UploadTask`. Missing keys fall back to 0, "" and false. The two save methods take a client/folder item, write those fields plus the client application id under fixed keys such as "auto_upload_client_id" and "auto_upload_Client_name", and turn auto-upload on. They also rewrite the upload type and content choices, using the Wi-Fi and photos defaults when nothing is stored, and commit. One save method builds the folder from the item with "\\Pictures" appended. The other takes an explicit `folderPath`.

The need is simply that the accessors on both models have been renamed across the project. On `UploadTask`, the client id is now `setProgress`, the client name is `setThumbnailUrl`, the cs id is `setOffset`, the upload path is `setErrorMessage`, the subclient id is `setPosition`, and the edge-drive flag is `setDeleted`. On the item, the client application id is now `getFlags`, the client id is `getItemState`, the client name is `getName`, the cs id is `getOwnerId`, the subclient id is `getVersion`, and the edge-drive flag is `isPinned`. The upload fragment already uses the new names, calling `getItemState`, `getName`, `getOwnerId` and `getVersion` on the client model and `getProgress` and `getErrorMessage` on the task. So I follow that same mapping here rather than inventing anything locally. The names read oddly against what they hold, but which model field backs which key is what matters. Adding local aliases or wrapper methods would only hide the mismatch and drift from the rest of the code.

I leave every preference key string exactly as it is, including the odd capital in "auto_upload_Client_name". The keys are the on-disk contract. Renaming them would silently drop existing users' auto-upload destinations. The defaults, the "auto_upload_on_off" value from `R.string.pref_auto_upload_on`, the "is_auto_upload_folder_set" flag, and the commit behaviour all stay as they are. The `folderPath` overload keeps writing the caller's path unchanged.

The one spot I need to check carefully is the derived folder in the first save method. It used `getRootFolder().getPath()`, and under the new API that position maps to `getDetail().getCount()`. Because the value is concatenated with "\\Pictures", the compiler accepts any type there. A wrong mapping would therefore build cleanly and store something that isn't a path. I need to confirm in the item model that this chain really returns the root folder's path string before relying on it.

Other callers of these accessors still need a look. Probably settings screens, the upload service and any code reading these preferences back go through the same models and need the same renames. The shared-preference readers here are symmetric with the writers, so as long as each key's producer and consumer use the same model field, round-trips stay consistent.

A test should save a populated item, then run `applySettings` on a fresh `UploadTask`. It should assert that each task field matches the corresponding item field and that the folder ends in "\\Pictures" with the root path in front. It should also cover the explicit `folderPath` variant and check that an empty preference store yields 0, "" and false. Finally, it should confirm that pre-existing values under the old key strings are still picked up.